The content service runs a 15-second rotation timer over the new-content items, but the rotation has no visible result: the user is never shown which item is "next". The rotation should put the next item's title in a notification on every tick, replacing the previous one. Tapping the notification should open that item, in the same way that a start carrying an index already opens one. This has to work on Android 8 and later, where notifications need a channel. It is what makes the rotation useful to someone who is not inside the app.

Started without extras, CMBackService sets up the hourly update timer and the rotation timer. The rotation's tick advances the index i and wraps it back to 0 after count - 1, so with a count of 3 it runs 0, 1, 2, 0. After that the tick ends. The new index feeds nothing the user can see. The opening path already exists: a start whose extras carry cIndex opens the new-content item at that index, and HandleCommand reads that item by its type.

The simplest way to act on a tap is to make the notification's content intent a service intent back to CMBackService, with cIndex set to i. I prefer that to building an activity PendingIntent myself, because the service already knows how to open every item type, and a second opening path would drift from it. For the notification text I read the item at i the way HandleCommand does. Types 1 and 2 are browser items, 3 is an exam, 4 an exercise and 5 a survey. An unknown type, or a getter that returns false, leaves the text empty rather than failing the tick. The title is the service's existing title. The notification id is R.string.app_name, so each tick replaces the last notification instead of stacking a new one. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the extra for the newest index wins. It also carries FLAG_IMMUTABLE, which newer Android versions probably require.

From API 26 on, a notification without a channel is dropped. On those versions I create a low-importance channel on every tick, using cExtra as its id and the app name as its name, and I point the builder at it. Creating an existing channel again is harmless. A low importance keeps a message that repeats every 15 seconds from making sound. The class comment should then say that the tick shows the next item.

The test cannot wait out the 15-second interval. It should use reflection to swap mTimer2 for a Timer whose scheduleAtFixedRate only captures the task, and then run the tick by hand. After each tick it should check four things: the notification under R.string.app_name has the expected EXTRA_TITLE and EXTRA_TEXT; its content intent is a service intent; restarting the service with the saved intent opens DetailActivity; and the intent's "hash" extra matches CMGlobal's mDetailFragment. It should also allow for a tap that opens nothing.